In GsonUtil, the parse helpers parseJsonToBean and parseJsonToMap keep their result in a variable named just `t`, which says nothing about what it holds. Readers should see at a glance what each method builds and returns, without any change in behaviour.

Both helpers declare a local `t`, fill it from gson.fromJson inside a try block, print the stack trace on any exception, and return `t`. That means null on bad input and null on a parse error. In the generic method `t` also sits right beside the type parameter `T`, which makes it easy to misread. I'll rename it `bean` in parseJsonToBean and `map` in parseJsonToMap. A short generic name fits the type but not the value, and these names match the Javadoc wording. I'm keeping the existing comments, about null on error and about numbers becoming Double, because they still hold.

The reader in the asset-loading util has the same problem: `bf` for a BufferedReader. I'll rename that to `reader` in the same pass. Nothing outside the method bodies changes, so callers need no changes. There is no new behaviour for a test to pin down. It only has to compile, and existing tests should still pass.